The booking-detail test checks that the replies list has two entries and that the first reply carries the patient line. It never checks who sent the second reply. The test should confirm that this reply names the hospital that answered, so that a wrong or missing institution label gets caught.

In SubscribeTest the test waits until the replies ListView adapter reports two items. It then asserts that the first view's tv_content contains the patient line "体 检 人 ：张丽" and that tv_title2 shows the package name "中老年基础体检套餐". Nothing checks the second reply row. The institution it shows could be blank or wrong and the test would still pass. Each reply row appears to have a tv_jigou field for the institution, so the gap is in the test rather than in the app code.

I will add one assertion. It inflates the view at position 1 through the adapter the same way position 0 is inflated, reads tv_jigou with the existing text helper, and compares it exactly to "市中心医院健康管理中心". I use an exact match here because the institution name should be the whole field. The content check uses contains because that field holds a longer block of text. The assertion goes after the waitFor on a count of 2, so position 1 exists. No other code changes.